In portrait, the off-grid piece strip under the jigsaw board draws each piece at the board's full tile size. When the strip is shorter than a tile, pieces spill up over the board and can't be seen whole. Pieces in the strip should shrink to fit under its title and never paint over the board.

Today Canvas wraps a Graphics2D and only draws at the coordinates it is given. It has no way to draw a tile smaller than the board's tile size. The list's drawing goes through boardView.drawTile. That draws at boardView.getTileSize(), so a smaller tile in the portrait strip needs the canvas itself to draw scaled. I could give drawTile a size parameter and thread it through every shape and text call. Scaling the Graphics2D about a fixed point is simpler and covers everything drawTile does. So I record the transform the Graphics2D had when the Canvas was made. Scaling then resets to that base, translates by x·(1−scale), y·(1−scale), and scales, which keeps (x, y) in place. Because every call starts from the base instead of stacking, a scale of 1 undoes it.

Callers must reset to 1 after their loop, or later drawing stays shrunk. Any transform set on the Graphics2D after construction gets lost on reset, which probably still needs a look at how paint is called. A test should paint with the strip shown and hidden and compare the board rows pixel for pixel.